When a frame list or category list counts as having more pages (the start-up cleaner leaves them that way), reopening the Frame tab fetches the partial first page again. Those rows are then stored a second time next to the old ones, so frames and categories show up twice. The same refetch-and-duplicate pattern probably affects grid shapes too. A page fetched again should replace what is already stored for it. Each frame and category should stay stored, and be shown, exactly once. A bookmarked frame must still appear under the bookmarks.

Today the DAO insert methods for categories, frames and grid shapes pass the whole fetched page to the insert adapter inside `DBUtil.performSuspending`. Nothing removes rows that came from an earlier fetch of the same page. The row identity is probably a generated key, not the server's template or category id. So when the paging flags say a list is unfinished and the first page is requested again, every row from that page gets added a second time. The tab then lists each frame twice.

I want a refetched page to replace its own earlier rows in the same transaction. Before the insert, each method will delete the matching rows and then insert the page. Categories match on `type` and `categoryId`. Frames match on their category text and `templateId`. Grid shapes match on `shapeId`. The alternative the code hints at is changing the adapter's conflict strategy or adding a unique index. That only works if the key matches the server identity, and an index would also need a schema migration. Deleting inside the existing transaction keeps the schema as it is, and readers never see a half-replaced list.

The frame delete has one edge case to guard: bookmarks. A bookmarked frame is stored under its own "bookmark" category key. Because the delete is scoped to the refetched row's category as well as its template id, the bookmark copy survives a refetch of the normal list. The reverse also holds: refetching the bookmark list does not touch the normal list. Duplicates inside one incoming page are not merged. All of them are still inserted after the delete, which matches what happens today.

The test has to reproduce the refetch on purpose. After bookmarking and going to the picker, I clear the stored has-more flags for frames from the "bread_preferences" preferences. Then I pop back to the Frame tab. I wait until "Two up" is shown and until the prefs contain "has_more_framesframeCategory1" and "has_more_frame_categories0" again. That proves both lists really were fetched a second time, and I assert it explicitly so the test cannot pass without a refetch.

Once the refetch is confirmed, I reach the `FrameDao` through the app component's frame repository. I call its suspending counters through `BuildersKt.runBlocking`. Category 1 must hold 3 frames and type 0 must hold 2 categories. Finally, after idling the looper, the tab's frames must be exactly 1001, 1002 and 1005 in that order. The rest of the test then goes on to check the bookmarks tab as before, which covers the bookmark staying listed there. The grid shape insert gets the same treatment; its own tests still need a look.